The first time someone uses the Google Drive import/export, there is no "Bookmark Manager" folder in their Drive yet. The app creates it, but the screen does not then open the way it does once the folder exists, and the progress dialog can stay on screen. First use should end the same way as any later use. If creating the folder fails, the user should see a message.

Right now, when the query finds no "Bookmark Manager" folder and `isFolderExist` is false, the code sets `isFolderExist` to true, disconnects and reconnects the client. That reconnect probably leads to the folder being created through `getRootFolder(...).createFolder(...)`, but nothing listens for the result of that call. So there is no moment at which I know the folder exists. Nothing looks the folder up again, and nothing dismisses the progress dialog. The query callback also keeps running after the reconnect instead of stopping there.

I'll attach a `ResultCallback<DriveFolder.DriveFolderResult>` to the `createFolder` call. When it fires, it resets `isFolderExist`, dismisses the dialog, and on success runs `createFolder()` again. That second query then takes the normal "folder found" path. On failure it calls `showMessage` instead. Reconnecting blindly after creation could race the async create, so waiting on its result is better.

In the not-found branch I'll dismiss the dialog before reconnecting and return, so the rest of that callback doesn't run. I still need to check that `createFolder()` or the connect flow shows the dialog again when needed, and that dismissing it twice does no harm. A test should confirm that no "progressDialog" fragment is left after the Drive path on a fresh account, and that the export screen then opens normally.